There are two hand-written helpers for creating a remembered MutableHolder in composable code. AddSheet has its own private `state(composer, initial)`, and BudgetsScreen has a package-level `remember(c, initial)`. The BudgetsScreen helper works directly with the composer's slot table: it reads a slot, compares it against a sentinel, and writes a new holder back. AddSheet goes through `composer.remember`. Two copies of the same idea can drift apart, and the low-level one is harder to trust. I want one shared way to remember a MutableHolder, used by both screens, so that remembered form state behaves the same everywhere.

Today AddSheet builds each of its form fields through a private `state` helper, which calls `composer.remember(false, () -> new MutableHolder(initial))`. That covers amount, type, categoryId, note, day, time, tags, moreTags, addCategory, pickDate, budget and categoryList. BudgetsScreen has a static `remember(as0 c, Object initial)` that does the same job by hand. It calls `c.K()` to read the current slot, compares the result against `az.a`, and if they match it creates a MutableHolder and stores it with `c.g0(value)`. The names `K`, `g0` and `az.a` are unclear. My reading is that they are the composer's "next slot", "update slot" and "empty" sentinel, because the pattern matches what `composer.remember` already does for AddSheet.

The issue is duplication with two different implementations. One depends on slot-table details and the other on the composer's own remember entry point. If someone changes how the composer handles invalidation or slot bookkeeping, only one of the two will follow that change. I would rather have one helper, and have it rest on the higher-level call.

I plan to keep the BudgetsScreen `remember` as the shared helper, since it already has package visibility and BudgetsScreen callers use it. I will rewrite its body to return `(MutableHolder) c.remember(false, () -> new MutableHolder(initial))`. In AddSheet I will delete the private `state` and call `BudgetsScreen.remember` everywhere instead. The other option is to keep AddSheet's version and make BudgetsScreen call it. That would send the shared helper through a private method on the sheet, or force me to widen its visibility, and BudgetsScreen's helper is already the one reachable from both places. A separate utility class is possible, but it means another file for a single one-line function. While I'm in AddSheet I'll wrap the long ternary initialisers across lines. The argument order and values stay the same.

Behaviour should not change. The initial value is still captured only on first composition, and recompositions return the same holder. One edge case to watch is nullable initials such as `budget`, `categoryList` and a null `categoryId`. Those must still produce a holder that contains null, not be treated as "no slot yet". Going through `composer.remember` gives them the same treatment the sheet already had. The `false` passed as the first argument is what the sheet used before, so BudgetsScreen now gets that same flag. I should probably check what it means in the composer before relying on it. Every other caller of `BudgetsScreen.remember` keeps its signature, so nothing else needs to change.

A test should compose AddSheet, both with an `editing` transaction and with a `prefill`, then force a recomposition and confirm that the field holders keep the user's edits instead of resetting. The same holds for a BudgetsScreen field. It should also confirm that holders with a null initial value come back as the same instance on recomposition.